The test Javadoc comments begin with "Job N:" labels, such as "Job 2:" on the storage permission test in the home activity tests. The numbers point to a job list that the code does not contain. To someone reading a test alone they mean nothing, and they go stale as the list changes. Each comment should simply describe what the test checks.

In HomeActivityTest the Javadoc on storagePermission, ratingPrompt, bannerAds and homeButtonsMenuAndBack each starts with a "Job N:" prefix, numbered 2 to 5. The sentence after the prefix already says what the test covers, for example "Storage permission request, probe of the roots on grant, explanation on denial." So the number adds nothing except a link to an outside list. That list can drift from the code, and it is probably out of date already in places. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. Rewriting the descriptions is not needed, because they are already accurate.

The same prefix appears across the other Robolectric test classes: ScreensTest, AppStartTest, SettingsTest, DirectoryChooserTest, BrowserActivityTest and DownloadFlowTest. One of those uses a range, "Jobs 10-13:", and some numbers repeat on two tests. All of them should change together so the style stays the same everywhere. Only comments change, so test behaviour is untouched and no new test is needed. A plain build and test run is enough to confirm nothing else moved.